In the gems center, closing the daily gift dialog after the very first gift ever claimed should lead on to the notification permission prompt, and only that once. Today the test never checks this. It should, so a regression in the onboarding flow gets caught.

Right now the GemsCenterActivityTest claim test does a few things. It claims the gift and waits for the gems total to rise by 100. Then it dismisses dailyGiftDialog if one exists and checks that a second claim is refused. Nothing asserts what happens after the dialog closes. The app probably keeps a first-time marker in MmkvStore under "gems_daily_first", and closing the first gift is meant to open notifyDialog and clear that marker. Because the marker persists, the @Before setup has to remove it along with the other task keys. Otherwise a leftover value from an earlier test would hide the first-time path.

In the test I wait until the gift dialog is actually showing, instead of using a null-safe dismiss. I dismiss it and wait for notifyDialog to show. Then I assert that getBoolean("gems_daily_first", true) comes back false, so the prompt cannot come up again. The refused second claim checks that follow stay as they are.